On the pose screen, a pose that has to be unlocked by watching a video looks the same as every other pose. Its cell should show a lock badge in the corner while the pose is still locked, and no badge once it is unlocked, so users can tell which poses need a video.

Today StickerItemInfo.imageResId() takes the sticker's file name, drops the extension and asks BaseApplication's resources for a drawable with that name. It returns 0 when the name is empty or nothing matches, and ElementAdapter then shows no icon in imageThree. That badge slot should not depend on file names. It should reflect whether the pose is still waiting for its unlock video. DefaultSets already knows which poses are locked, so I can make the function return R.drawable.lock_ic_2 when DefaultSets.isLocked(this) is true and 0 otherwise. That also removes the getIdentifier lookup and the dependency on BaseApplication.

Once a video is granted, isLocked should flip, and the cell should lose its lock when it is rebound. I should check that the adapter really rebinds after the unlock. The test should load the pose list with its three poses and assert that the videoUnlock pose's imageThree has a drawable. It should also check that a failed video unlocks nothing and spends no coins, and that a granted video clears the lock and selects that pose.